Paying for a fractional price such as "6.99" through the Zihuo bridge sends the SDK an order amount of 6.989999771118164 instead of 6.99. Players would be charged, or reconciliation would fail, on a wrong value. The order amount and unit price should match the price the game passed.

In JavaBridgeZihuo the price arrives as a float and is widened straight to double with `double amount = price`. The existing comment even notes the consequence: 6.99f becomes 6.989999771118164, because widening keeps the float's binary rounding error. With count fixed at 1, that amount is used as both amount and unit price. The current test only covers "6", which is exact in binary, so the error never showed up. Changing the parameter type to double would ripple into the bridge signature and its JavaScript callers. Instead I convert through the float's shortest decimal text with Float.toString and parse that as a double. That yields 6.99 exactly as a double literal. Whole values like 6 still come out as 6.0.

In ActivityZihuoTest I change payHandsOrderToSdkAndReportsUnpaid to pass "6.99". It then asserts that both getAmount and getPrice equal 6.99 with zero tolerance. That pins down exact decimal fidelity rather than a value that is merely close.